The find screen decides whether to show the outsource tab by asking the user session a question that no longer fits the session's consolidated set of user checks, which other screens are also moving to. The tab logic should keep working, and it should show or hide the outsource tab based on the session's single check for this class of user, so the find screen agrees with the rest of the app.

In FindFragment the tab set is rebuilt according to showRecruitment and the current adapter count. With recruitment shown, a 3-tab pager drops to community plus recruitment when the user lacks outsource access. A 2-tab pager grows to add the outsource tab when the user has it. Without recruitment, a 1-tab pager gains the outsource tab for such users. All three branches ask UserSession.hasOutSourceAccess(). The session API is being reshaped elsewhere: getToken becomes getCheckCode, the various permission helpers become hasPurview, and getUserInfo becomes getUser. This fragment needs to use the session's own predicate, isCgwUser(), for the same gate.

I am swapping only the predicate and leaving the count comparisons, branch structure and tab-preserving logic alone. That includes the tabCount == 1 case that keeps the second tab selected. The negation in the first branch has to carry over unchanged. I also need to check that isCgwUser() means the same thing the old check did, so that no user gains or loses the outsource tab by accident. Other callers of the old method probably need the same update. A test should check the expected tab count and titles for both kinds of user, with showRecruitment both true and false.